The host integration tests only exercise successful paths. A logon to a host that the test host file does not name is never checked. The suite should prove that such a logon is refused with a clear failure, so that a misconfigured host cannot pass unnoticed.

HostPropertiesJobTest currently logs on and checks the metadata properties. One example is FileAIDDataPrivacyPresent coming back as "true". It never asks what happens when the token names a host the hosts file lacks. I want a negative test here. It calls HostLogon.logon with "hostusr", the token "TOKEN-NOHOST" and port 16299, and expects an IllegalStateException whose message is exactly "logon failed". I pin the message as well as the type so that an unrelated IllegalStateException raised during setup cannot satisfy the test.

This takes an assertThrows import. The other job tests are gaining error-path cases in the same pass, so the style stays consistent. I still need to confirm how the three-argument HostLogon.logon overload reports a refused connection. The exact exception and text are fixed by the assertion, so the helper and the hosts fixture have to agree with them. That fixture must probably have no entry for TOKEN-NOHOST.